The shared Gson setup in the json package can't be read or built against the standard library. It imports types from com.google.gson with short, unclear names such as f_2, g_2, h_2, w_2 and d_2, and calls builder and TypeAdapters methods named c, b and a. It also takes ConstructorConstructor from an unrelated s4 package. I want it written against Gson's real public API, with the same lenient parsing behaviour as now, so the project builds and maintainers can tell what each step does. The listener and HTTP callbacks that depend on it should line up too.

GsonProvider builds one Gson lazily. getGson uses double-checked locking over a volatile field. createGson starts a builder, registers everything in the static factories list first, then adds the x4 adapters. Those cover String, boolean/Boolean, int/Integer, long/Long, float/Float, double/Double and BigDecimal. Last come a CollectionTypeAdapterFactory and a ReflectiveTypeAdapterFactory, which share one ConstructorConstructor over typeAdapters. The logic is fine. The problem is that every library type and call goes through names like f_2, g_2, h_2, w_2, d_2, c, b and a, which don't exist in the public Gson API. ConstructorConstructor is also imported from s4. As written, the file won't compile against the standard Gson jar, and nobody can tell from the names what is being registered.

Working from how each name is used, I map them to Gson types. f_2 is what getGson returns and caches, so it is Gson. g_2 is what createGson instantiates and returns, so it is GsonBuilder. Its c is registerTypeAdapterFactory and its b, called to produce the instance, is create. w_2 is TypeAdapterFactory. h_2 is the value type of the map handed to ConstructorConstructor, so it is InstanceCreator. d_2.IDENTITY is FieldNamingPolicy.IDENTITY, and Excluder.g is Excluder.DEFAULT. ConstructorConstructor belongs in com.google.gson.internal.

The TypeAdapters calls need care. a takes one class plus an adapter (String, BigDecimal), and b takes a primitive class, its boxed class and an adapter. In the real API both are overloads of newFactory. Java picks the right one by arity, so I can use one name without changing which types each adapter covers. I'm keeping the registration order exactly as it is: user factories first, then the x4 adapters, then collection and reflective. Gson consults registered factories in reverse order of registration, so changing the order would change which adapter handles a type. I'm also keeping the volatile field and both null checks. I'm not swapping the lazy holder for an eager static, because other code may fill factories or typeAdapters before the first getGson call.

I'm deliberately not replacing the custom ReflectiveTypeAdapterFactory and CollectionTypeAdapterFactory with Gson's built-in ones. They give the lenient behaviour the app relies on. Their constructors take the ConstructorConstructor, FieldNamingPolicy and Excluder types, so this mapping has to agree with what those classes expect. ConstructorConstructor still needs a look: its single-map constructor only exists in some Gson versions, so I need to check it against the version the build uses.

Other code has to move with this. FieldListener.onField currently takes a reflect type named a_2 and a v4.FieldValue. It should take TypeToken and JsonToken, since the reflective factory reports the token it saw for a field. The activities' StringCallback overrides use http.HttpCall and http.HttpResponse, which become okhttp3.Call and okhttp3.Response so the overrides still match the OkHttpUtils callback base. Anything else still importing the odd names needs the same pass.

A test should pin down the lenient parsing end to end through getGson. It should check that:
- a quoted "12" fills an int;
- an empty string gives a long of 0;
- "1.5" parses as a double;
- 1 becomes boolean true;
- a number 7 becomes the string "7";
- an object where a List<String> is expected yields an empty list;
- an array where a nested object is expected yields a default object;
- inside a list of objects, a good id survives while a non-numeric price falls back to 0.

If any of those break, a mapping or the registration order is wrong.